The tablet tests break as the calendar moves. They expect the dashboard and the statements pane to show "December 2026" and "November 2026", but the panes name the month of the latest statement relative to today. The tests should follow the current date so they pass in any month.

The tablet suite also repeats refusal dialogs (a wrong verbal password and similar) that the phone tests already cover, which makes it slower and more brittle. The "Learn more" check only confirms that two started intents carry the same data, so a wrong link would still pass. It should name the expected help address for both.

Today signsInToTheTabletDashboardWithItsTilesHeaderFooterAndPager waits for "December 2026" and asserts it again. aTileOpensItsPaneWithASideMenu waits for "December 2026" and then "November 2026". The panes show the latest statement's month and the one before it, counted back from today, so the hardcoded strings only match in one month. I'll add a small private helper, month(monthsAgo), that formats LocalDate.now().minusMonths(monthsAgo) with the "MMMM yyyy" pattern and Locale.US. Fixing the locale matters because month names depend on the device default. Once the wait succeeds on month(0), the extra contains check is redundant, so I'll drop it and keep the other dashboard text checks. minusMonths handles the January-to-December year rollover.

Another option is freezing the clock in the fixtures. That would mean changing the backend fixtures and probably the app's date source, which is much more invasive. Computing the expectation from the same "today" is simpler. The history test in the tablet account tests needs the same treatment, with "MMM dd, yyyy" applied to yesterday.

For the tablet password test, I'll remove the opening round where "wrong" triggers the "does not match" dialog. I'll go straight to BLUEBIRD and check for "Admin Verbal Password". The refusal path belongs with the phone tests. The same goes for the tablet account tests' refusal steps: the missing phone number, the short primary number, the invalid report email, the too-short verbal password and the invalid login email. Where a phone test loses coverage, I'll fold some of it in elsewhere. The invalid-login-email case moves into ProfileTest's mismatched-confirmation test, and the right-password tile check moves into the existing dashboard statements test.

For the "Learn more" test, comparing started.get(0) with started.get(1) only shows that the two intents agree. I'll assert each one's getDataString against the local help endpoint the test backend serves, alongside the existing check on the third intent's contacts URL. The test should pin the exact target, not just internal consistency.